The attack-rendering classes this buffer works with have names like IlIl and I11I, and their methods are called do__10, if__5 and do__8. Code that reads the attack's time, draws a seeded random number or registers a screen pass says nothing about what it does, which makes it hard to maintain. These types and methods should get descriptive names that match what their doc comments already say. Behaviour must stay exactly the same.

PositionBuffer.begin takes the attack's per-frame view. It stores the view's time divided by 20 and the view's seeded random value for index 0 in the header, next to the radius. submit copies the header and data into a pooled UniformWriter, sets the scalar from FrameEffectValues.secondsSinceHit, and hands the writer to the sink's pass method. That method registers it with PostPassRegistry. The only thing wrong is naming. IlIl is the view of an attack frame, I11I is the sink for screen passes, and do__10, if__5 and do__8 hide what they do. The doc comments on those classes already describe them, so the new names come from there: AttackView with time() and seededRandom(int), and ScreenPassSink with pass(...).

This is a pure rename across the renderers. The renderers' registry and their interface get renamed along with the sound-cue and drawing helpers. In this file I only change the two parameter types and the three call sites. The argument order and the math stay as they are. The fully qualified AttackTimings.AttackKey references stay untouched. No new logic appears, so compiling the whole project is the main check, and every implementor and caller still needs a look so nothing keeps an old name. A test should confirm that begin still writes time/20 and seededRandom(0) into header slots 1 and 2 and the radius into slot 3. It should also confirm that submit still passes the prefix and the visibleThroughWalls flag through unchanged.